The undefined-namespace inspection highlights a whole qualified name such as \Billing\Doks\Invoice even when only one segment is wrong, here Doks, because the Billing namespace exists. The highlight should cover just the first segment that does not resolve, so users can see at once which part to fix.

The existing test checks only the message, "Undefined namespace '#ref': \Nowhere\". With a single-segment namespace like that, where the highlight lands does not matter. Once the leading part of a path does exist, as with Billing when `namespace Billing;` is declared, highlighting the whole reference hides where the real problem is. My guess is that the descriptor is registered with a range that spans the full namespace reference and not the failing segment. I still need to check that in the inspection source.

The fix I have in mind is to walk the segments left to right, stop at the first one that resolves to no known namespace, and register the problem with a text range inside the element that covers only that segment. I pick the first missing segment and not the last one, because every later segment is undefined as a result. That also gives a single problem per reference and not one per segment, and the new test expects exactly one. The reference in the test opens with the leading backslash, so the offsets must account for it. The test should pin the exact highlighted text by applying getTextRangeInElement to the PSI element's text, and expect only "Doks". The older test should keep passing. Whether the '#ref' message text changes along with the range still needs a look.